The cover-selection screen for Rubino uploads still depends on the `exoplayer2t` player package and calls its two-argument aspect-ratio setter. The other screens now build against standard ExoPlayer. This fragment should do the same, so the video preview sizes itself correctly and the module compiles.

Right now `RubinoCreateCoverFragment` imports `AspectRatioFrameLayout` from `com.google.android.exoplayer2t.ui`. When the video size arrives, it swaps width and height for rotated video. A zero width falls back to a ratio of 1, and otherwise the ratio is `(height * pixelWidthHeightRatio) / width`. That value goes to `setAspectRatio` along with `unappliedRotationDegrees`. The other fragments, such as `ReelEditFragment`, are moving to `com.google.android.exoplayer2`, whose `AspectRatioFrameLayout.setAspectRatio` takes only the ratio. This file has to follow, or it will no longer compile.

I'm changing the import and dropping the rotation argument. The ratio math, the swap and the zero-width guard stay as they are. Rotation is already handled by that swap, so passing the degrees to the layout isn't needed. I won't carry rotation through some other route. What a test should check is that a portrait or rotated video still previews with the right shape, and that a zero width still gives a ratio of 1. Any other `exoplayer2t` imports in the project probably need the same switch, so those still need a look.